When the writer-centre web page calls the app's share bridge, the title bar and share option do not reliably update. The page calls the bridge from the WebView's own thread. The share data should be applied and the screen updated properly whenever the page calls it.

Right now `shareFromWeb` on `AppJsInterface` runs directly on whatever thread the page's JavaScript bridge uses, and that is not the main thread. It writes `shareTitle`, `backState`, `shareLink` and `nextState` onto the activity, posts message 1 to `handler`, and calls `showToast`. The field writes then race with UI reads, and the toast is created off the main thread. Posting the handler message alone does not make the field writes or the toast happen on the main thread. So I am moving the whole body into `runOnUiThread`, with the parameters made final so the Runnable can capture them. That keeps the existing handler path untouched instead of reworking it, and it is a narrow fix.

A test should call the interface from a separate thread, then let the main looper settle. It should assert that `tv_title` shows the title, that `tv_option` is visible, and that the latest toast is the concatenated string.